The chapter list fragment, like other views in the app, refers to its layout and its no-network toast text by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated. The fragment should refer to these resources by their generated names so it keeps working and stays readable.

Right now ContentChaptersFragment inflates its view with the literal 2130903066 in onCreateView. When a chapter can't be queued because isNetworkAvailable() returns false, it calls Toast.makeText with 2131034232. These integers only match a resource as long as the generated R class keeps the same numbering. Adding or removing any layout or string can shift them, and the fragment would then inflate the wrong layout or show the wrong text without any compile error. Using R.layout.chapter_list and R.string.NO_NETWORK_CHAPTER_PLAYING ties the references to names the compiler checks. Keeping the numbers and adding a comment beside each would still leave them fragile.

This is the same pattern in several places: the list fragment, both cursor adapters (layouts, drawables, animation, string lookups), and probably other files. I'm replacing them all together. I need to confirm that each name I use maps to the resource the number pointed to today. A test should check that the chapter list inflates and that the no-network toast shows the intended text.